The relationship entities and generated persistence classes are full of casts that do nothing. Examples are casting a value that is already a Long back to Long, or casting an entity to IEntity when it already is one. Compilers and IDEs flag these as unnecessary-cast warnings. The warnings bury real ones and make the code harder to read. Clear them without changing behaviour.

In SystemJob_affects_Service, the source and target setters read the entity's "OID" property into a local declared as Long, srcOid or tgtOid. They then pass (Long)srcOid or (Long)tgtOid to pcSetsourceId or pcSettargetId. The local already has static type Long, so that second cast is redundant. I keep the first cast from the getProperty result, because that value probably comes back as Object and the cast does the real narrowing. The null checks stay as they are. An entity without an OID still leaves the stored id untouched.

The same pattern runs through many sibling classes: field copies, pcGet accessors returning typed fields, and casts of IEntity parameters to IEntity. I remove only casts to the expression's own static type, so compiled behaviour is identical. No new test is needed beyond the existing ones passing and the unnecessary-cast warnings going away.